The local adapter that fills the product spinner in the specific-product feedback form has a misspelled, unclear name ("produictoptionitems"). Please give it a clear, correctly spelled name so the spinner code reads easily. Spinner contents, the empty-result toast and the clearing of the selected product should behave exactly as they do now.

Once the product rows have been read, the code builds an ArrayAdapter from productNameList and gives it the simple_spinner_dropdown_item layout. It sets that adapter on productSpinner in both branches of the getCount check. When the count is zero it also clears selectedProductCode and shows the "No Data Available" toast. The variable name produictoptionitems is misspelled and does not say that it is the product adapter, which slows down anyone reading this block. I am renaming it to productAdapter, to match productSpinner and productNameList.

The variable is local to this try block, so every use sits in the same few lines and nothing outside needs updating. Both branches still set the same adapter even though that is redundant. Merging them is a separate cleanup, so the if/else stays as it is. A rename changes no runtime behaviour, so compiling it is enough of a check. Any existing tests of the spinner and the empty-list toast should still pass unchanged.